The delete-message confirmation card is written against several unclear types and helpers: an opaque scope class for the card body, a directly constructed updater object, an unnamed icon accessor and an odd type for the composer's empty marker. This makes it hard to read and to keep building against the real Compose libraries, and the same problem affects the sibling card contents. The card should be expressed entirely through the public Compose and Material APIs, and it should keep behaving as it does now: same icon, text, checkbox, buttons and callback reuse.

Right now `DeleteMessageCardContent.invoke` casts its receiver to `v0.o_2`, a name that tells me nothing. It reaches the modifier companion through `Modifier.Companion.$$INSTANCE`, builds the column's updater with `new l1.s2_2(composer)`, and fetches the icon through `g1.i_2.a()`. It also types the composer's empty marker as `j_2$a_2$a`. None of these say what they are, and they tie the card to names that are not part of any API I can point to. The receiver is documented as `$this$Card`, and a Card's content lambda receives a `ColumnScope`, so that is the type the cast should name.

I'll replace each unclear reference with its public counterpart. The receiver becomes `androidx.compose.foundation.layout.ColumnScope`, and the companion is read as plain `Modifier.Companion`, which is how `VanishModeContent` already reads it. The icon is the card's delete glyph, and the title is `R.string.delete_message`, so I'm fairly sure the icon accessor returns the filled Delete icon. I'll get it through `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. For the updater passed to `columnContent`, I won't construct a class from Java. I'll go through a small helper on `app.chat.ui.JavaCompose`, `skippableUpdater(composer)`, because the skippable updater is probably an inline value type that Java can't instantiate cleanly. Keeping the call in one helper also lets `ClearHistoryCardContent` and the other card classes share it.

The empty marker is compared only by identity (`checkedCallback == empty`), so typing it as `Object` loses nothing. The remembered-callback classes get names that say what they do. The checkbox callback sets the boolean state, so it becomes `BooleanStateSetter`. The cancel button just runs `deleteClick`, so it becomes `RunAction`. The confirm action captures `checkedState` and `onCheckedChange` and probably reads the state to pass it on, so it becomes `BooleanStateReader`. These classes must exist with matching constructors, so the files that define the current action classes still need a look. The button content lambdas in `ChatComposables` go to `TextButton` through an explicit `Function3` cast so that the call matches the content parameter's declared type.

The behaviour must not shift. The skip check on `(changed & 0x51) == 16` together with `composer.getSkipping()` stays as it is. So does the key-hash write when `composer.getInserting()` is true or the stored value differs. The group keys (2058660585, -1498843823, 1157296644, 511388516) and the flag arguments (432, 8, 805306416, 508) also stay the same. The remember logic must still rebuild a callback only when `composer.changed(...)` reports a change or the slot holds the empty marker. Otherwise the same instance survives recomposition. The confirm action is keyed on both captured values, so a change to either one still replaces it.

The same cleanup has to reach `ClearHistoryCardContent` and `VanishModeContent`, which share the scope cast, the updater construction and the icon accessor. The column measure-policy call in the clear-history card should move to `ColumnKt.columnMeasurePolicy` as well. `MessageItemContent` also leans on several unclear swipe-threshold types and is part of the same effort, though it is a separate piece of work.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test should show the delete-message card and check four things: the delete icon and the `delete_message` title appear, tapping the checkbox flips its state, the first button invokes `deleteClick`, and the second button passes the current checked value to `onCheckedChange`. A recomposition test with unchanged inputs should confirm that the remembered callbacks keep their identity.